The invoke method of MappingFunction is hard to read. Its parameter is called o, several locals carry meaningless names such as str2, message2 and target, and argument casts to Object and Long add nothing but noise. I want the method to read like ordinary hand-written Java, with descriptive names and no redundant casts. Every kind must keep exactly the behaviour it has now. The same naming style should hold in the neighbouring lyric-parsing and sorting classes, so that the whole area is consistent and easier to review and maintain.

Today invoke switches on kind and casts its single argument, named o, to whatever each branch expects. Kind 0 returns whether a string is not blank, kind 1 wraps a line into a LyricLine with a null time, kinds 3 and 4 return an id, kind 5 clears a PlayerView's player, kind 6 returns a random int, kind 7 tests for null, kind 8 picks out a CoroutineDispatcher, and the default casts to AsyncImagePainter.State. The logic is fine. The friction is in the naming and the clutter. The parameter o says nothing, str2 and message2 hint at siblings that do not exist, and target in kind 11 names a PlacementScope that is only cast.

I'll rename o to value and give the locals names that match their types: text, message and scope. I'll also drop the (Object) casts inside Intrinsics.checkNotNullParameter. Its parameter already accepts Object, so the upcast is implicit and changes nothing. The (Long)null argument to LyricLine is harder. Removing that cast is only harmless if the constructor call stays unambiguous, which probably means LyricLine has a single two-argument constructor. I still need to confirm that before relying on it. I'll keep the isBlank(...) ^ true form and the nextInt(2147418112) + 65536 arithmetic as they are, because this is a naming pass and not a logic change.

Some behaviour has to survive on purpose. Kind 11 still performs its cast even though scope is never used, so a wrong argument type still fails there. The default branch still casts, and every checkNotNullParameter call keeps its "it" message. The same cleanup applies to TimestampParser, TimedLineMapper and SortComparator. In those classes o becomes value, and the comparator's o and o2 become first and second. TimestampParser also gets typed group access in place of the raw List casts, and charSequence is renamed millis. In SortComparator the swapped argument order in the welcome comparison must be kept exactly, since it is what reverses the order.

Because nothing should change behaviourally, tests should pin the current outputs. They should cover blank versus non-blank strings for kind 0 and a null time on the LyricLine from kind 1. They should check that the ids from kinds 3 and 4 are passed through unchanged. For kind 6 the result must stay between 65536 and Integer.MAX_VALUE, and kind 8 must return null for a context element that is not a dispatcher. For the comparator, the test should confirm that messages with welcome set still sort first.